The width-animation code in HnStackViewAnimUtils wraps int values such as startWidth + differWidth, endLeft, endRight, startLeft and startRight in redundant (int) casts. These add noise and lint warnings. Remove them without changing any animated layout bounds.

In the update listener, animatedWidth, animatedLeft and animatedRight are built from startWidth + differWidth, endLeft and endRight, each wrapped in an (int) cast. In the later block, animatedLeft and animatedRight come from (int) startLeft and (int) startRight. endWidth already goes straight into makeMeasureSpec, and the others appear to be int locals too. So the casts convert int to int and do nothing. Dropping them is a readability and lint fix only. The layout() arguments, and the scaleX and translationX math driven by fraction, stay exactly as they are.

Before dropping each cast, I still need to confirm that the variable really is declared int. If any one were a float, removing its cast would stop it compiling rather than silently change behaviour. The same kind of redundant-cast cleanup is happening in nearby classes. A test should check that a width animation still lays the view out at the same start and end bounds, with the same scale on each frame.